The link-interceptor bottom menu dialog needs to share a downloaded invoice file through the system share sheet and open the current link in the external browser. It should do this from the activity it runs in, reusing the helpers the invoice detail screen already has.

The dialog's menu handlers are written as calls on the host activity or context, in the form activity.shareFile(file) and activity.openSystemBrowser(url). That style reads naturally next to the other menu actions. The helpers that actually do the work take the activity or context as their first argument and live in app.fapiao.detail. So I add two private extension functions at the bottom of the file. One is on a nullable FragmentActivity and the other on a nullable Context, and each only forwards to app.fapiao.detail.shareFile or openSystemBrowser. Making the receivers nullable lets a call made after the dialog has detached, when activity is null, still compile and reach the helper. I still need to check that both helpers cope with a null host, a null file and a null URL. Keeping the extensions private stops them from clashing with same-named functions elsewhere.

The dialog also needs the project R import for its resources. Neighbouring files are changing in step. The link interceptor content file's WebView callbacks now take a non-null WebView, and it gains menu actions such as refresh and image import. That should all keep compiling together. A test should check that sharing with a null file and opening the browser with a null URL do not crash, and that a real file actually reaches the share chooser.